Avatars that are supposed to be plain sometimes show up blurred, and the blur seems to spread once any blurred avatar has been shown. After a group avatar, the user's own avatar or a blurred contact avatar is displayed, other avatars that share the same base display settings can come out blurred or at the wrong size. Also, when a list row falls back to the coloured letter placeholder, a late image load can overwrite it. Each avatar should render with only the settings meant for that view, and placeholder avatars should stay put once they are set.

In AvatarBusiness, setGroupAvatarUrl calls transform(new BlurTransformation(level)) directly on the shared displayGroupAvatarOptions field. The my-avatar paths do the same with displayMyAvatarOptions, one adding the blur and another calling override(size, size) and then transform. The contact path does it with displayAvatarOptions[colorAvatar], adding both blur and override. Glide's RequestOptions are mutable builders, and these calls probably change the shared instance in place rather than return a copy. So the first blurred load permanently adds blur, and sometimes a fixed size, to every later load that uses the same base options, including unblurred avatars and other sizes. That is the leak users see.

The fix I want is to call clone() on the base options at each of these sites before adding transform or override, and use the copy. The shared fields then stay the same as when they were first set up. Another option is to build fresh RequestOptions at every call, but the base objects probably already carry placeholder, error and cache settings that I would then have to repeat. Cloning keeps that setup in one place and is cheap. In the filePath branch, options.transform is called later on the cloned object, so it also stays local.

The second problem is in the branch that shows the coloured letter avatar and calls avatarImg.setImageBitmap(avatarBitmaps[colorAvatar]). If a Glide request is still pending on that ImageView, for example from a recycled list row, it can finish later and replace the placeholder bitmap. Calling Glide.with(mApplication).clear(avatarImg) before setting the bitmap cancels that request. A test should load a blurred avatar, then a normal one from the same base options, and check that no blur or override is applied to the second. A second test should start a load on a view, switch that view to the letter placeholder, and check that the placeholder is still shown after the load would have finished.